When the reader opens, it does not start in the page-turn mode saved in the user's read settings. The saved mode only takes effect once it is changed at runtime. The reader should open in the stored mode straight away, so users do not see the wrong turning style first.

Today ReadSettingsBean builds a ReaderConfig for the reader, but nothing here hands the engine an initial page-turn mode. The stored setting only reaches the engine through the runtime change path, which uses mapPageTurnMode to turn a PageTurningMode ordinal into the engine's code. So the engine probably starts in its default mode until someone changes it. I want a small factory on the settings bean that builds the SDK's InitParam. It reads settings.getPageTurningMode(), resolves it with PageTurningMode.getPageTurningMode, and sets the mode through the same mapPageTurnMode mapping, so startup and runtime cannot disagree.

I am not adding a second mapping table, because that could drift from the one changePageTurnMode relies on. The bean also has to be wired in where the reader is initialised, and that still needs a look in the other files. A test should check that each stored mode produces the same engine code at init as a runtime change to that mode does.